The law-person / business attestation fragment looks up its widgets by searching the whole host activity, not its own inflated layout. If the activity hosts another fragment or view with the same IDs, or the fragment's view is not yet attached, the lookups can return the wrong widgets or null. That leads to crashes on setOnClickListener or to input being read from the wrong form. The fragment should always bind to and wire up the controls in its own layout, however it is hosted.

In initView, LawPersonBusinessAttestationFragment resolves every field through mContext.findViewById. That covers tv_name_title, tv_card_title, et_name, et_card, iv_law, the business fields et_business, et_business_card and et_business_num, and the code and phone widgets (et_code, ll_user_img, iv_user_img, et_phone, rtv_send, ll_code, ll_phone). initOnClick does the same for ll_law_person and rtv_commit. mContext is probably the hosting Activity, so each call searches the activity's whole view hierarchy for the first view with that ID.

That is the root of the problem. An activity-wide lookup depends on the fragment's view already being attached, and it returns whatever view with that ID comes first in the tree. The IDs here are generic, such as et_name, et_phone, et_code and rtv_commit. A sibling attestation fragment, for example a personal one in the same pager or container, quite plausibly uses the same names. In that case this fragment could end up bound to the other fragment's EditTexts. It could also get null and crash at the direct setOnClickListener calls in initOnClick.

The fix is to scope every lookup to the fragment's own root view. The base class appears to expose it as mView, presumably the inflated layout, so each mContext.findViewById becomes mView.findViewById. I am keeping the same IDs, casts and fields, so nothing downstream needs to change. I could switch to getView(), but that depends on the lifecycle point at which initView is called and may still be null there. mView is probably the field BaseMvpFragment assigns right after inflation, so it is the more direct and reliable choice. I should confirm that mView is set before initView runs, since a null root would turn a lookup problem into an immediate crash.

This only works if every ID lives in this fragment's layout and not in the activity. If any of them, rtv_commit for instance, actually belongs to the activity's chrome, the lookup would now return null. So I need to check the fragment's layout XML for all seventeen or so IDs. The countdown timer that drives rtv_send and starts in onSendCodeSuccess keeps working unchanged, since it only uses the stored rtv_send reference.

Nothing else in this file should need to change if the remaining code only uses the fields set here. Still, I should scan the rest of the class, and the presenter callbacks, for other mContext.findViewById calls so the scoping is consistent. The R references are fully qualified to com.garrerix.signature.R, while setSelectType uses a bare R.mipmap. That mismatch is unclear, but it is unrelated and I will leave it alone.

A test should host this fragment in an activity next to another view or fragment that reuses the same IDs, for example et_name and rtv_commit. It should assert that the fragment's fields resolve to descendants of its own root view, and that clicking its rtv_commit triggers only its own submit path. A simpler check is that creating the fragment in a fresh container does not throw a NullPointerException in initOnClick, and that text typed into this fragment's et_phone is what its own logic reads.